The social feature tests (favorites, chat, friend space, groups, message centre, friend search, friend list) run under Robolectric's native graphics mode and write PNG screenshots into target/ mid-test. That makes them heavier and ties them to native rendering, and nothing asserts on those images. The tests should run in the default graphics mode and check behaviour only. They must still reach the same per-sandbox server they read back from.

Every one of these test classes is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and each calls Screens.screenshot(activity, "target/…png") at some point, for example "target/favorites.png" in FavoriteTest. The screenshots are side output: the assertions that follow read views and the server's store, never the images. So I drop the annotation, its import, and the screenshot calls. The tests then run in the default graphics mode. I keep every waitFor and assertion unchanged, so each test still waits for the row count, for example five rows in FavoriteTest, before it clicks through.

Dropping the annotation may change the Robolectric configuration these classes get. Each configuration has its own sandbox, and with it its own Screens and its own server. The HTTP proxy settings are JVM-wide system properties, though, so a test could end up talking to another sandbox's server. In SocialSteps.register, where Screens.server() is already called, I set "http.proxyPort" to that server's port. Every test that registers an account then points at the server it asserts against. The suite should still pass when classes from different configurations share one JVM.